The connection draft's toMap and isValid call helpers with unclear names, f5.k_2.P1 and f5.i_2.A1, and even the comments have to refer to "when f5.k_2.P1 holds". A reader cannot tell that area and plan are dropped when blank, or that the monthly amount is parsed as a number. The wanted outcome is that both methods say plainly what they check, with behaviour unchanged: the same four entries and the same validity rule. That way the next person to adjust billing drafts can trust what they read.

Today toMap builds four pairs: areaId and planId, each sent as null when f5.k_2.P1 holds for it; monthlyBillAmount, set to f5.i_2.A1(amount) only when P1 holds for planId and null otherwise; and connectionDate, always null. isValid returns false when P1 holds for areaId. Otherwise it passes if planId fails P1 or if A1(amount) is non-null. The rule only reads sensibly if P1 means "is blank" and A1 means "parse to Double or null". The neighbouring models and API helpers are being moved onto kotlin.text.StringsKt.isBlank and toDoubleOrNull too, and the comments there carry the same meaning. So I am treating these as equivalent calls and not as new logic.

I will call StringsKt.isBlank and StringsKt.toDoubleOrNull directly, fully qualified as the file already does for kotlin.Pair and MapsKt. I will not wrap them in local helpers, because another private name would bring back the same opacity. The ^ true idiom and the ternaries stay as they are, so only the names change, not the control flow. The comments should say "isBlank" in place of the unclear helper name.

The edge cases worth keeping straight are these. A whitespace-only planId counts as blank, so the amount is sent and validated. A non-numeric amount with no plan makes isValid false and toMap send null. A chosen plan means the amount is neither sent nor checked. Tests should pin those cases down, plus the always-null connectionDate and the requirement of a non-blank areaId. Other callers of f5.k_2.P1 elsewhere probably still need the same treatment.